The rewards tests miss several things a real device would catch. Claim popups on the coupon and loyalty screens hang on a view inflated off-screen, which has no window token, so on a device showing them fails while Robolectric accepts it. The gallery check only confirms a placeholder and one step forward, so it never checks that the album's real images load in order and wrap around. Nothing covers claiming a coupon a second time before the list refreshes, where the server's "Coupon Already Claimed" refusal must reach the user.

Today `latestPopup` just returns Robolectric's latest popup window, and the tests accept it. The detail screens pass a `pView` to the popup, and that view is inflated from `activity_loyalty__detail_view` with a null parent. That view is never attached to a window. On a device a popup anchored to such a view fails because there is no token. Robolectric shows it anyway. The screens will anchor on `android.R.id.content` instead, and the test has to notice if one slips back. So inside `latestPopup` I check that the `WindowManager.LayoutParams` on the popup content's root view carry a non-null token. Putting it in the shared helper means every claim flow gets the check for free, with no extra assertion at each call site.

The gallery part asserts that the first slide ends in `/placeholder.png`, moves once, and expects position 1. That says nothing about which images show or whether the slider wraps. I want to step through the slides and assert the URL suffix each time: `/hall.png`, `/bar.png`, `/bar-counter.png`, then `/hall.png` again. The repeat of the first image after three steps shows the wrap. It probably also means the album holds exactly those three images. I need to confirm the fixture serves them before relying on that. Checking URLs is better than checking `getCurrentPosition`, because a position can be right while the image is wrong.

For the coupon, after the first successful claim finishes the detail screen, I tap the same row again before any refresh. The list still offers the coupon, so the app cannot refuse it locally. The claim has to go to the server, and the toast must read "Coupon Already Claimed". I use a new receipt, "R-10", so the refusal comes from the coupon already being used and not from a repeated receipt.

This case depends on the claim request being well formed. That is probably why the detail screens now encode the JSON `data` before the whole URL is encoded. The second claim also goes through `latestPopup`, so its popup gets the same window-token check.